CloseableTracker does not compile on its own. It relies on helpers with unclear names: a `Monitor` type for its lock, an `f_2.e` null check, and a close routine reached through an unrelated SDK package. The class should build against plain Java and the Kotlin standard library, and keep the same tracking and quiet-close behaviour.

Today the lock field is typed and built as `Monitor`. `addCloseable` validates its argument through `f_2.e(closeable, "closeable")`, and `closeQuietly` closes a closeable by handing it to `a_2.g` from a `com.tencent.mm.opensdk` package. None of these tie into the rest of the tracking code, and that package has nothing to do with this class. The other files in this sweep swap the same kind of helpers for Kotlin's `Intrinsics` and stub out what cannot resolve, so I'm doing the same here. The lock only needs identity for synchronization, so a plain `Object` is enough, unless `Monitor` carries behaviour that other code depends on, which still needs a look. The null check becomes `Intrinsics.checkNotNullParameter`. The indirect close becomes a direct `closeable.close()`, still inside the existing try/catch so exceptions stay swallowed.

The `closed` flag stays volatile and read without the lock. The existing comment already notes that a close racing with `addCloseable` may go unseen, and I'm not touching that. Anything that refers to the field's `Monitor` type needs checking. A test should cover three things: adding after close closes the new item at once, `closeQuietly` swallows an exception thrown from `close()`, and a null argument fails the parameter check.